The market switch home view interface declares nullability that does not match what its callers actually pass. Header, waterfall, load-more and best-seller data and the cart id can arrive missing. The cart response passed when merging cart state into the goods list is always present. The signatures should state this, so callers need no forced unwraps and implementers handle the right cases. This is part of a wider nullability alignment across view and presenter interfaces.

Today `MarketSwitchHomeIView` takes non-null `MarketRestHomeHorizontalBean`, `MarketRestStaggeredGoodsBean` (in both `updateRestWaterfall` and `updateRestWaterfallLoadMore`), `MarketBestSellersGoodsBean` and a non-null `cartId` in `requestMiniShopCart`. The data behind these calls probably comes from responses whose payload can be null, so the presenter has to force-unwrap it or drop the call. I'd rather let these parameters be nullable and let the view decide. The view already owns empty states, so it can hide the header on a null header bean, leave the list alone on a null load-more page rather than clear it, and skip the cart request when there is no id. Filtering nulls in the presenter is the other option, but it would hide those UI decisions. It would also break the pattern the sibling interfaces are moving to, such as the search result view.

`updateGoodsListWithShopCart` goes the other way and becomes non-null `MiniShopCartBean`, probably because it is only invoked with a real cart. Its doc comment still says the response is nullable, so I need to rewrite it to match. Every class implementing this interface must change its override signatures, or it will no longer compile, and the null checks in the cart merge become dead code. A test should check that a presenter fed null response data reaches the view with null without crashing, and that a null load-more page leaves the existing list intact.